Several methods in the Layout class compute a value, store it in a local variable used nowhere else, and then immediately return that variable. This affects the LAST_BM, LAST_TM, LOWEST_TM and LOWEST_BM branches of the attribute lookup, the "WGT" property forwarding, and the two child-offset helpers. The extra temporaries add noise and trigger static-analysis warnings about redundant locals. The request is to tidy these spots so each returns its expression directly, with no change in the values returned or any other behavior.

Right now the attribute lookup handles "LAST_BM", "LAST_TM", "LOWEST_TM" and "LOWEST_BM" the same way. It calls getLastChildBottom, getLastTop, getLowestTop or getLowestBottom on this, puts the int in a local, and returns Integer.toString of that local. The property-forwarding code builds a "^"-prefixed string into presVal before passing it to wgt.resolve. The offset helpers add parentOffset to target.getY() or child.getY(), store the sum in childOffset, and return it. None of these locals is read anywhere else, so each one only adds a line to read.

I'm going to inline each expression into its return statement. That is the smallest edit that silences the redundant-local warnings, and it changes no evaluation order, because each local is assigned once and read once right away. I considered pulling the four LAST/LOWEST branches into one shared helper, but that would restructure the lookup and goes beyond a cleanup. The nearby "bordercolor2" line also returns borderColor1, which looks suspicious. I'll leave it alone here and raise it separately so this stays purely behavior-preserving.

Edge cases: the null check on parent and the parentOffset default stay exactly as they are, and only the final return is touched. No other code changes. Existing tests covering these attribute strings, the "WGT" resolution path and getChildOffset should keep passing unchanged. At most, a test should assert that LAST_BM and the other three attributes return the same strings as before.